The faction score tab's portal enlightening currency icon (the conversion icon next to each player's score) is looked up under a drawable path that no longer matches where the faction artwork is organized. The icon needs to resolve from the faction art's current location so it renders correctly.

In the faction score tab, each player row builds a small third row. It holds a conversion icon from uiContext.getDrawable("base/external_faction/portal_enlightening_currency"), shown at 14 scaled dp, and then the formatted score. The faction artwork now resolves under an "external_faction/external_faction/..." prefix rather than "base/external_faction/...", so the old key probably stops resolving, and the icon is missing or the lookup fails. The fix is to point the key at "external_faction/external_faction/portal_enlightening_currency". The sizing, padding and label stay as they are.

This has to happen everywhere at once. The quest tab, the rewards tab and ClientFactionQuestData's icon paths all switch prefixes together. The one exception is the Portal Lords logo, which moves to "common/common/portal_lords_logo", so I shouldn't apply the new prefix blindly. I still need to search for any leftover "base/external_faction" strings. A useful check loads each of these keys from the skin and asserts that none is missing.